The subtitle list adapter carries more ceremony than it needs. It declares its own public view holder class whose only job is to hold a single CheckedTextView that is already the row's root view. Along with similar trimming across the subtitle screen, I'd like the adapter slimmed down to the essentials so it is quicker to read and maintain. Its visible behaviour must not change: each row shows the subtitle's name with its language in parentheses, is checked when marked, sends a tap to the listener's item-click callback and sends a long press to its long-click callback.

Today SubtitleAdapter is typed on its own nested Holder. Holder casts the inflated view to a CheckedTextView and keeps it in a field. onBindViewHolder reads the Subtitle out of the SelectableItem and sets the text to the name followed by the language in parentheses. It sets the checked state from item.selected and attaches the click and long-click listeners on holder.itemView. The long-click listener calls onItemLongClick and returns true. The holder field and itemView are the same object, because the row layout is android.R.layout.simple_list_item_multiple_choice and its root is the CheckedTextView. So the nested class adds nothing.

I will type the adapter on RecyclerView.ViewHolder directly. Because that class is abstract, onCreateViewHolder returns an empty anonymous subclass around the inflated view. In bind I cast itemView to CheckedTextView once and use that reference for the text, the checked state and both listeners. The text format, the checked logic and the long-click return value stay the same. This also lets me drop the View import. I considered keeping a small named holder to avoid the cast on every bind, but the cast is cheap and the layout root is fixed, so it is not worth a type. The trade-off is that if the row layout ever changes to one whose root is not a CheckedTextView, the failure moves to bind time as a ClassCastException.

SubtitleAdapter.Holder is public, so I still need to look for any other code that refers to it by name, or that relies on the adapter's generic type, and update it. The presenter outputs and the binding class are being condensed the same way, with no change in behaviour. A test should bind one item and check the row text, the checked state, that a tap calls onItemClick with that item, and that a long press calls onItemLongClick and returns true.